The picture magnifier screen reaches its views through a binding whose fields are named a through g. That says nothing about which view is the pick button, the container, the lens or the save button. On top of that, the same container, lens and image are also exposed under second names (container, magnifier, magnifierView, imageView), and different listeners use different ones for the same view. Reading or changing this screen means decoding letters and spotting aliases. Each view should have one descriptive name, and the activity, its helpers and the tests should all use it.

Today PicMagnifierActivity.initView wires its listeners through binding.a (pick), binding.c (close), binding.b (touch container) and binding.g (save). loadBitmap hands the decoded bitmap to binding.e and binding.d. MagnifierUpdater reads binding.e's size and screen location and then moves binding.d so that its centre lands on the point. Because the letters mean nothing, the comments have to explain them. The binding class then assigns b, d and e a second time into container, magnifier, magnifierView and imageView, so that MagnifierTouchListener, ImagePickResultCallback, PicMagnifierFactorObserver and ImageSaveClickListener can use readable names. The result is that one MagnifierView goes by three names, and the FrameLayout and ImageView each go by two.

The real problem is the split, not only the letters. Whoever edits the touch listener sees "container", and whoever edits the activity sees "b", and nothing connects them except the binding constructor. My first thought was to have the activity read the existing aliases, but that leaves the letter fields in place and still gives the lens two readable names, magnifier and magnifierView. So I will drop both sets and give each view a single name that reflects its role: magnifierPick, magnifierContainer, magnifierClose, magnifierLens, magnifierImage, zoomSeekBar and magnifierSave. The constructor parameters get the same names, and the alias fields and their assignments go away.

Every reader of the old names has to move at the same time, or it will not compile. In the activity that means initView, loadBitmap and MagnifierUpdater. The four helpers move from their alias names to the new ones. Comments that mention binding.d or binding.e, or imageView in the save listener, should name the new fields, or they become misleading. The binding's own doc comment still says the fields a..g are the names the activity reads, so that sentence has to go. The concrete binding implementation and the layout ids it maps from probably need the same rename so the constructor arguments line up, and I still need to check them. The seek bar was never read by the activity, so the test is probably its main reader.

This should not change behaviour. The null handling stays as it is. When there is no "uri" extra, imageUri is null and loadBitmap leaves both images unset. MagnifierUpdater still returns early through the sourceBitmap elvis before positioning the lens. OneShotPreDrawListener still defers the first positioning until layout has given the image view a real size. The touch listener's scale from container pixels to bitmap pixels and the save listener's capture of the image view at its on-screen size are also unchanged, apart from which field name they dereference.

The existing Robolectric test is the right guard, and it only needs its field references renamed. It should still set the zoom seek bar's progress to 30 and expect the lens factor to be 4.0. It should still touch the container and expect the lens to be visible and centred at the touch point. Clicking pick should still launch ACTION_GET_CONTENT, and saving should still give "保存成功". With storage access denied, the tip should still lead to the all-files settings. With no image, touches should leave the lens where it was, and save should report "请先选择图片". If those pass under the new names, the rename has kept the wiring intact.